The signup flow controller, like several other flow controllers, refers to its navigation types by opaque short names: a controller type d_2, a router type i_2, a transaction type j_2 and a change handler g6.c_2. These stand for Conductor's Controller, Router, RouterTransaction and HorizontalChangeHandler. Nobody reading or changing the signup flow can tell what these are without tracing them. Signatures and calls should use the real Conductor names. Screens, order, horizontal transitions and the flow tag must all stay exactly as they are.

SignupController builds its child navigation from unclear names. pushChildController takes a d_2, sets this controller as its target, and pushes it onto the child router through j_2.with, using g6.c_2() for both push and pop. createChildController returns a d_2 built from SignupProfileController2. onInitChildRouter takes an i_2 and sets that profile controller as root. getFlowScreen returns a j_2 tagged "SignupFlowController". These names are Conductor's Controller, Router and RouterTransaction, and g6.c_2 is its HorizontalChangeHandler. The other flow controllers (CreatePinController, ChangePinController, ScreenController) use the same names, and they need the same rename so the base contract stays consistent.

I will import the Conductor types directly and put them in place of the unclear ones. I will not add typealiases, because that would leave two names for one thing. Only the types change. Both transitions stay horizontal, the target wiring stays, and the tag string stays unchanged. The overrides of onInitChildRouter must match whatever parameter type BaseFlowController declares. So BaseFlowController and every other subclass probably need the same change at the same time, or compilation breaks. I still need to check the base class and any other users of app.router.d_2/i_2/j_2 before removing those imports.

There is no change in behaviour, so a test only needs to confirm that nothing moved. getFlowScreen should wrap a SignupController tagged "SignupFlowController". After child router init, the root should be a SignupProfileController2 whose targetController is the flow. Each pushed child should use HorizontalChangeHandler for both push and pop.